On the refund detail screen, adding and uploading proof images misbehaves when something goes wrong. If an image fails to compress, the user sees an error but that image is not skipped. If an upload fails, the progress indicator stays up and the image widget keeps stale content. The "图片已更新" toast also appears even when saving the pictures failed. Failures should be reported honestly and leave the screen usable.

In the loop that compresses picked images, a null result from MiscUtils.getCompressedImage shows the "压缩文件失败" toast, but the rest of the loop body still runs for that entry. Whatever comes after the if/else-if chain probably still acts on a null path. The fix is a `continue` right after the toast. I prefer that over restructuring the chain, because only this case needs to leave the iteration early.

uploadAvatar chains uploads by index. Index 0 disables widgetUploadImage and shows progress. The last index re-enables it, refreshes it and presumably hides the progress. The failure branch today only calls setEnabled(true), so the spinner stays up and the widget never gets its data again. In that branch I also call setData(mLstLocalImage) and AppCommand.showProgress(..., false, null), so a failure ends the chain the same way the normal finish does. I also update the Javadoc to say that a failed upload re-enables and refreshes the widget and hides the progress. I still need to check whether mLstLocalImage already includes the entry that failed. If it does, the widget will show an image the server never received.

The updateProofPics callback shows "图片已更新" no matter what `what` is. I show the toast only when what == AdjExceptionStatus.NO_ERROR. That matches how other NotifyListener results are probably checked, and it avoids a misleading message.

Tests should cover four cases. A compression failure must skip that file. A failure at the first, middle or last index must leave the widget enabled and the progress hidden. A failed proof-picture update must show no success toast, and a successful one must still show it.